Two things go wrong in the first-run intro. If someone opens the app after 07:00 and picks a time that is still ahead today, such as 14:00, the one-time alarm can land on tomorrow instead of today. On the repeat step, choosing Custom and ticking days does nothing, so the saved alarm lacks the chosen days. The intro should save a one-time alarm for the next time that clock time comes round and arm it. It should also save a repeating alarm for exactly the ticked days. Both need tests so they stay fixed.

When the intro's time picker changes, `TimeChangeListener` mutates the fragment's shared `alarmCalendar` in place. It sets only the hour, minute, second and millisecond, and the date stays whatever the calendar already held. The step starts from its own 07:00 default, which probably rolls to tomorrow once 07:00 has passed. So a pick of 14:00 at midday keeps that tomorrow date, and the alarm fires a day late. The repeat step has a similar gap. `IntroRepeatSetFragment` listens only to `repeatGroup`. The day boxes referenced by `customDaysLayout` have no listener at all, so ticking them never reaches `alarmLiveData`.

For the time, I'll have the listener first reset `calendar3` to the current time, then set the picked fields. If the result is before now, it adds one day. Each pick is then computed fresh, with no leftover state from the default or from an earlier pick. Mutating the shared instance stays as it is, because the copy passed into the view model is that same calendar. I could instead special-case the 07:00 default, but resetting every time is simpler and also covers a user who moves the picker back and forth.

For the days, I'll loop over `customDaysLayout.getReferencedIds()` in the fragment and attach a `CheckedChangeListener2` with a new role, 3, to each box. The role reads every box's checked state in Flow order. It maps index `it` to `(it + 1) % 7 + 1`, so Monday first becomes `Calendar.MONDAY` and the seventh box becomes `Calendar.SUNDAY`. It then stores a copy of the draft with those `repeatDays`. Recomputing the whole list on every change, rather than adding or removing one day, keeps the list in order and matches what is on screen. The cast to `AlarmData` relies on the draft already being set, which `onViewCreated` does just before this.

The existing test walks the intro by pressing the main CTA until an activity starts. I'll pull that walk into a helper. It takes a `Consumer<Fragment>`, called with `IntroActivity.getCurrentFragment(intro)` before each click, plus the hour of the alarm to return. The original test becomes a call with a no-op action at hour 7, still asserting `isEnabled`. The helper keeps the existing checks: two alarms, one of them the 08:00 "New Alarm".

The later-today test has to be independent of when it runs. I'll set the default `TimeZone` to a GMT offset that puts local time at midday, computed from the current UTC hour, and restore it in `finally`. At midday, 07:00 has passed and 14:00 is ahead, whatever the minutes are. The test sets the picker to 14 on `IntroTimeSetFragment`. It asserts the saved day of year is today and the alarm is not repeating. Scheduling is probably asynchronous, so the test then polls `peekNextScheduledAlarm` (50 ms sleeps plus idling, at most 100 tries). It asserts the trigger time equals `alarmTime`, which proves the alarm is both dated today and armed.

The custom-repeat test clicks Custom, then Monday and Wednesday, on the repeat step. The guard on whether Custom is already checked keeps a second visit to the step from toggling the days back off. It expects `isRepeatEnabled` and `repeatDays` equal to Monday then Wednesday, which also pins the index-to-weekday mapping and the ordering.